DimmerFragment does not compile. It imports a Logger from a package that the project no longer uses for logging. It also reads channel remarks from a config map whose get no longer returns a String. The fragment should build again and keep showing each channel's remark as before.

DimmerFragment imports Logger from lib.core.util.log. The other classes in the app are moving to lib.common.util.log.Logger, so this import probably no longer resolves and should point there too. The second problem is in the remark refresh. When configKey is null or starts with "channel_remark", the loop over channelCount reads config.get("channel_remark-" + (i + 1)) into a String. The map's value type is now wider than String, so that assignment no longer compiles.

I'll cast the result to String. CurtainControllerFragment gets the same cast for the same keys, so I'm keeping the two consistent instead of changing the config type. The cast assumes remark values are always stored as strings, which probably still needs a check. A missing key still gives null, and the cast lets null through. A test should load a config with channel remarks and confirm that each row's remark text updates, both for a full refresh (null key) and for a single "channel_remark-N" key.